On the city information screen, pressing back when some information is missing shows a confirm dialog asking whether to give up, but the screen closes anyway, so the user never gets to answer. The back key should leave the confirm dialog in charge of whether to leave, and other keys should keep their normal handling. Separately, the shared JSON, logging and dialog-callback helpers used across the app now have new names, and this screen needs to match them so the project builds and behaves consistently with the other screens.

Right now onKeyDown does its back-key handling inside a block: depending on what is missing, it builds a message and calls showConfirmDialog with "are you give up" text appended. After that block it always falls through to super.onKeyDown(keyCode, event). A comment even says super is called for every key, the back key included. For back, the default activity handling most likely finishes the screen, so the dialog appears and the activity closes underneath it in the same moment. That is the bug: the prompt cannot do its job if the key is also passed on.

The fix I want is to consume the key once the handling block has run, returning true from inside that block, so super.onKeyDown is reached only for keys that block does not handle. I prefer this to calling finish() myself or overriding onBackPressed. The decision to leave belongs to the confirm dialog, and onKeyDown already holds all the logic that chooses the message. Removing the fall-through is the smallest change that matches what the code seems meant to do. The stale comment has to go, and a short note should say that back is consumed and the dialog decides.

One thing still needs a look. In this class the dialog callbacks (the button, input and list-result ones) all have empty bodies. So I have to confirm that showConfirmDialog's OK path, probably in BaseActivity or the dialog helper, really finishes the activity. If it does not, consuming the key would leave the user unable to back out at all. I should also check both branches before showConfirmDialog, so that every path inside the block either shows a dialog or is fine with the key being swallowed. Keys other than back must still reach super unchanged.

The rest is keeping this file in step with renames in shared code that other activities are adopting too. JsonUtils.getIntField and getStringField become getInt and getString. LogUtils.e and LogUtils.d become error and debug. The dialog callback methods onButtonClicked, onTextEntered and onListSelected become onDialogButton, onDialogInput and onDialogListResult, matching what Estimate_Activity, SchedulingPreviewActivity and TaskDetailsActivity now override. The parameter map in both the city request and the area request is typed as android.support.v4.f.a, a name whose meaning is unclear. I will use android.support.v4.util.ArrayMap instead, which says what it is and matches the ArrayMap used elsewhere.

These renames must not change behaviour. In onSuccess, dialogHelper.dismissLoading still runs before the result code is checked. The loading flag is still cleared on success, error and failure. Toasts and log tags stay the same, including the odd "TaskCreateStartActivity" tags, which I am not touching here. The bare getString call for MSG_KEY, whose result is unused, stays as it is.

A test should cover several cases. Pressing back while information is missing shows the confirm dialog, and the activity is not finishing afterwards. onKeyDown returns true for that case. A non-back key still gets the value returned by super. Confirming in the dialog leaves the screen, and cancelling keeps it. For the renames, compiling against the renamed interfaces is the main check. A quick run of a city request and an area request should confirm that the parameters still go out and that the loading dialog closes on both success and failure codes.